In the day/week calendar grid, an event is drawn faded as "past" as soon as its start time is reached. A meeting from 10:00 to 11:00 looks finished at 10:15 even though it is still running, which confuses anyone scanning the grid for what is happening now. Events should count as past only once they have ended. The card drawing and per-hour height used by the event list should also come from the same place as the rest of the week calendar.

In `EventListLambda` each placed event gets a `past` flag computed as `event.timeMillis <= now`, so the card is faded from its start instant onward. That is the cause: the flag tracks the start time, not the end. I'll switch it to `event.endMillis <= now`. An event that ends exactly at `now` still counts as past, matching the old inclusive comparison. An event with zero duration becomes past at its start, as before. Only events that are currently running change state, and they now stay unfaded until they end. The comment above the flag needs to say this, because "equals now already counts as past" would no longer be true.

While I'm here, the list still reads `DayColumn.hourHeight` and calls `DayColumn.eventCard`. The week calendar file already owns the block drawing and the day layout, so I'll take the height from `WeekCalendarKt.HOUR_HEIGHT` and draw through `WeekCalendarKt.EventCard`, with the same arguments and order. That way the vertical scale and the card look cannot drift between the two places. The remembered click lambda also moves from `ActionLambda` to `app.auth.TaskRunner`, keeping case 21 with `onClick` and `placement`, in line with the other call sites that use that class. I still need to check whether anything else references `DayColumn` before dropping it.

A test should cover four cases. An event with start before now and end after now is not past. One whose end equals now is past. One fully in the past is past. A future one is not. It should also check that card heights and offsets still scale by the shared per-hour height.